When an Alipay payment fails, the app records the order with status 1. Elsewhere status 1 means "ordered but not yet paid", so a failed payment cannot be told apart from an unpaid order. A failed payment should be stored as a failure, with its own status value.

Right now alipayFail calls updateAlipay with status 1. The comment above alipaySuccess says the same: 2 for success, 3 for confirm, 1 for fail. The DAO's documented alipay.pay_status meanings are different: 0 failed, 1 ordered and not paid, 2 paid, 3 waiting for confirmation. So every failed payment ends up looking like a pending, unpaid order. The fix is to pass 0 from alipayFail and rewrite the comment so it lists 0 for fail and says that 1 is an unpaid order. That keeps the wrapper in line with the DAO's documented meanings. I am not renumbering the DAO side, because the DAO's meanings are the documented ones.

Success and confirm keep passing 2 and 3. Any code that reads pay_status looking for 1 to mean failure still needs a look. It will stop matching failures, and it may already be treating unpaid orders as failed. Rows written as 1 by earlier failures will still read as unpaid. A test should run alipayFail and check that the stored pay_status is 0, and check that alipaySuccess still stores 2.